The view-binding classes for our activities keep the clicked views in private fields with long numeric names, for example view2131297273 and view2131296541. The name does not say which view a field holds, so reading or reviewing the bind and unbind code means cross-checking each number by hand. The same number also turns up in several classes for the shared header back button. We want these fields to have descriptive names that match the views they hold, in EquipmentCenterActivity's binding and in the other binding classes, with no change in behaviour.

Today EquipmentCenterActivity_ViewBinding looks up three views: view_header_back, equipment_center_buy and equipment_center_pay. For each one it attaches a DebouncingOnClickListener that calls onViewClicked. It also stores the view in a private field so that unbind can set the listener to null and clear the field. Those fields are named view2131297273, view2131296541 and view2131296551. The names are unclear, and nothing ties them to the view each one holds. Only the findRequiredView call a few lines above each assignment shows which view it is. The number for the back button also appears in CancleOrderActivity, SaleAfter2Activity, BuyEquipmentActivity, ChooseAddressActivity and ReturnGoodsActivity bindings.

I will name each field after the view id it holds, plus a "View" suffix: viewHeaderBackView, equipmentCenterBuyView and equipmentCenterPayView. I am basing the names on the id and not on the activity field, because buy and pay have no field in the activity. Their lookup names only the method, so the id is the one label every view has. Basing the names on the id also gives the same name to the back button in every class. That is fine, because each class declares its own private field. The "View" suffix keeps these fields distinct from the target's own fields, such as target.viewHeaderBack.

This is only a rename of private fields. Each field has to change in three places: the declaration, the assignment in the constructor, and the two lines in unbind. If one is missed, the build fails instead of the code misbehaving. I will apply the same scheme in the other binding classes: revokeView, buyEquipmentSubmitView, chooseAddressAddView and returnGoodsSubmitView. The listener bodies, the debouncing, and the order of the unbind steps stay as they are. To test, I will check that each button still reaches onViewClicked once per tap. I will also check that after unbind, every one of these views has no click listener and its field is null.